The image-editing screens are full of explicit casts on view lookups, such as `(ShowImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. The generic `findViewById` already infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The lookups should be cleaned up across the activities without changing any behaviour.

In the image-viewing activity, the initialisation code gets `pictureShow` and `content_layout` through casted `findViewById` calls. The choose-dialog builder casts `tv_msg`, `tv_1`, `tv_2` and `tv_cancel` to `TextView` after `view.findViewById`. Other lookups in the same block, like `dialog_ll` and `dialog_loading`, are already written without a cast. The codebase is therefore inconsistent. With a generic return type, the compiler infers `ShowImageView`, `LinearLayout` or `TextView` from the field or local type. Dropping the cast changes nothing at runtime: a wrong view type still fails with the same class cast, only from inside the generic call site.

I'll simply remove the casts rather than add helper wrappers. The language already provides the inference, and a wrapper would just be another indirection. The same cleanup probably belongs in the painting and signature activities too, where `PaintView`, `RadioButton`, `RadioGroup`, `SeekBar`, `ImageButton` and layout lookups carry identical casts. I should confirm the project compiles against an SDK level where `findViewById` is generic; otherwise inference won't work. No new tests are needed. A build, plus opening each screen so its views inflate and bind, is enough to pin down that nothing changed.